The BLE loader presenter and several other presenters call RxJava, RxAndroid, RxPermissions, EventBus and Guava through short names like `Observable.a`, `.b`, `Schedulers.b()`, `permission.a` and `Strings.a`. Those names are unclear and do not match the public APIs of the libraries, so the code cannot be built against them. It also cannot be read or maintained.

The presenters should call each library through its real, documented methods and fields. Firmware conversion, permission requests, EventBus registration and firmware URL checks must behave exactly as they were meant to: background work off the main thread, results delivered on the main thread.

Today `convertFirmwareFile` and the method that feeds `firmware` through `setIFirmware` build a chain of the form `Observable.a(x).b(mapper).b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer)`. The permission handler calls `.b(...)` on an `RxPermissions` instance and then reads `permission.a`, `permission.b` and `permission.c`. The URL check calls `Strings.a` twice. None of these names exist on the real `Observable`, `RxPermissions`, `Permission` or Guava `Strings` types. As a result the file, and the sibling presenters that follow the same pattern, do not compile against the libraries the project depends on.

The fix is to map each call to the real method by its position and role in the chain:
- A static factory taking one value is `Observable.just`.
- The first `.b` that takes a function is `map`.
- The `.b` that takes a scheduler is `subscribeOn`.
- The `.a` that takes `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `.a` with a consumer is `subscribe`.

The one place that takes a `DefaultObserver` through `.c` must become `subscribeWith`, because it passes an observer object and not lambdas. For EventBus, `EventBus.a()` is `getDefault()`, and `b`, `a` and `c` are `isRegistered`, `register` and `unregister`, judging from the attach and detach guards.

The scheduler choice needs care. Most chains use `Schedulers.b()` for the subscribe side, which I read as `io()`, since these are file and data conversions. The permission chain uses a different one, `Schedulers.a()`, in `observeOn`. Putting `io()` there would move the permission callbacks, and the view calls they make, onto a background thread. I'll use `trampoline()`, which keeps delivery on the emitting thread, as the code's distinct choice there suggests.

For `Permission`, the field checked first in the outer `if` is `granted`. The field compared against manifest strings is `name`. The one checked in the else branch before showing the rationale-style error is `shouldShowRequestPermissionRationale`. `Strings.a` taking a URL in a guard that returns with an error message is `isNullOrEmpty`.

I considered wrapping these chains in a helper, since the same just/map/subscribeOn/observeOn pattern repeats across presenters. I'm not doing that here: the goal is correct, readable calls with unchanged behaviour, and a refactor would widen the risk. The URL guard tests `getUrl()` on both sides of the `||`, so it checks the same value twice. I keep the behaviour as it is for this task, but it deserves a separate look, since the second check probably meant another field.

Other presenters need the same treatment, and it should be done consistently: the finish-train chart presenter, the booster charge settings presenter, the chart presenter and probably more. Any remaining unclear short calls elsewhere in the project still need a search.

Tests should pin down the following:
- The project compiles.
- With the io and main schedulers replaced by trampoline through the plugin hooks, `convertFirmwareFile` assigns `firmware` and shows the "not suitable" message when both `firmware` and `manufacture` are null.
- A firmware of size zero clears `iFirmware` and shows the convert-data error.
- A permission test checks two things. A denied permission with rationale shows the matching read or write error. Only after both grants does the code move on to picking the manufacture.